The lockbox test should also cover a lockbox that draws an income item: a weekly cash income paid out a seventh at a time. Today the shared shop scenes that every shop test builds on do not supply the art such an item needs, so the popup showing the draw, and the income view, cannot be built. The shared base also still carries a pile of JUnit, Robolectric and offer/lockbox imports it never uses. It should provide what the tests need and nothing they don't, so each test class stands on its own imports.

ShopGame is the abstract base the shop tests extend. Its scenes() method registers the scenes the bank and its windows are built from, including the base-main atlas with the regions cash2, energy_coffee, lockbox_silver, secret-key-big and booster_hints_big. lockboxScenes() adds the lockbox popup's spines and the key particle. I want LockboxShopTest to give the lockbox tier's pool an ItemType.INCOME item, "7 day x 1 000 cash Income", with cash goods of 1000, a durability of 7 and a use period of seven days. When that item is drawn, the popup and the resource views need an icon for it. That icon is probably the cash_month region of base-main, but I still need to confirm which region the income view actually looks up.

I am adding the region to the existing base-main call in scenes() rather than to lockboxScenes(). Every other base-main region is registered in that one call. I have not checked whether calling game.atlas a second time for the same atlas merges the regions or replaces them, and a single call avoids the question. It also keeps base-main described in one place, and any later test that shows an income item, not only a lockbox one, gets the icon for free.

The import list in ShopGame covers far more than its body uses. ShopGame holds no @Test methods and runs under no runner, yet it imports the JUnit assertions, Test, RunWith and RobolectricTestRunner. It also imports InventoryApi, the offer and lockbox window classes, SpecialOfferApi, NoneShopType and Resource, none of which its body uses. The sibling test classes carry the same copied block. I am trimming each of them to what it uses, and where a class relies on something, such as SpecialOfferApi or NoneShopType in the offer test, it imports that itself rather than leaning on the base. While I am here I am also dropping a stray double blank line and the blank line before the closing brace. None of this changes behaviour; it only has to compile. After the trim, I need to check that nothing the base still uses, such as PaymentApi, Group, Notice and the activity and protocol types, has gone with it.

There are a few edge cases in the test itself. The income is paid in sevenths, and 1000 does not split evenly into seven. The assertion on cash should follow whatever rounding the income payout actually uses, not a figure I assume. The draw from the tier's pool has to land on the income deterministically for the assertion to hold, which probably depends on how the test seeds the pool.

The test should pin down three things. The lockbox opened from the tab shows the income's name in the popup. The income item then starts paying cash into the player's resources over its period. And the earlier tutorial and set-reward steps keep behaving as before.